Several Robolectric UI tests wait for the app to post a request by polling what the fake server last received: the request for a path, then one of its parameters. Before the request arrives, or when the last post lacks that parameter, the lookup probably throws a NullPointerException inside the wait. The test then dies on a null instead of waiting or failing cleanly. I want these waits to treat "nothing posted yet" and "parameter absent" as "not yet", so the tests are less flaky and their failures point at the real cause.

In RapidConsultTest, several waits poll the fake server's last request. Some check the isOpen flag sent to /api/doctor/openReceiveGetuiMessage. Others check the type sent to /api/rapid_consult/getRapidConsultList, or the msgType sent to /api/rapid_consult/answer. Each one runs server.last(path).params.get(key) inside idleUntil. The two msgType waits call .equals("2") and .equals("3") on the value itself. TeamChatTest already puts a server.last(...) != null guard in front of one of its waits. That strongly suggests server.last returns null when nothing has been posted to that path. So the chain breaks at the first dereference in the window before the app has sent anything.

There are two ways this goes wrong. The first is that no request to the path has been recorded yet, so params is read off null. The second is that a request exists but carries no such parameter. In that case the value-first .equals calls throw. This could happen if an earlier post to /api/rapid_consult/answer did not send msgType. I still need to check how idleUntil handles an exception from its condition. Probably it lets the exception propagate, so the test fails with an NPE rather than retrying until the request lands or the wait times out. Whether the test passes then depends on whether the async post happens to finish before the first poll. That is exactly the flakiness to remove.

Adding a local null check at each site, as TeamChatTest does once, would work. But the same pattern appears across many test classes: TeamChatTest, InterrogationTest, FindAndAskExpertTest, ConsultationChatTest, EmrListTest and MyTeamTest. Repeating the guard everywhere is noisy and easy to forget. I'd rather give the shared test base one helper, lastParam(path, key). It returns the named parameter of the last request to that path, or null when there is no request. It should live in AppTestBase or wherever server is defined; I still need to confirm that location. Each wait then becomes a constant-first comparison, such as "2".equals(lastParam(...)), which is false for null without any extra checks.

The waits still mean the same thing. The condition stays false while the last request is missing, lacks the key, or holds an older value. Examples of an older value are a list read still at type "1", or a text answer before the photo. The condition turns true only once the expected post is the latest one. The compound conditions that also need patients(queue).size() to match keep working, because the left side now simply reads false instead of throwing. The TeamChatTest wait with its explicit null guard can keep the guard. It is now redundant but harmless.

The assertions that come after a wait, such as lastUpdateTime on the answer post, can keep calling server.last(...) directly. By then the wait has established that the request exists. The same goes for the assertEquals on isOpen before the switch is clicked. I'll apply the same rewrite to the similar waits in the other test classes so every one of them uses the helper.

For verification, the helper itself should return null for a path never posted to and for a missing key. It should return the value from the most recent post when there are several. Then the suites should run repeatedly without NPEs from inside the waits. If an expected post never happens, the failure should come from idleUntil's own timeout rather than from a null dereference.